In FindFangFragment, the field that holds the "tow" argument is named `tow11`. The name does not match the argument key it stores, and it reads like a typo or a leftover. The field should be renamed so its name matches the "tow" key. The fragment's behaviour must stay exactly the same, so the city and name defaults still depend on whether tow is "2".

The field `tow11` is set from `arguments.getString("tow")` and read in three places. One is the branch that keeps the passed `name` or replaces it with 合肥. The other two are the checks in `getData` and `getSelectData` that force `city` to "hf" unless the value is "2". The field always means "the tow argument", so the trailing "11" tells a reader nothing. It also makes the link between the bundle key and the field harder to spot. The comment above the assignment already calls it "tow". The fix is a plain rename to `tow`, since that matches the key and the comment. I don't see a reason for a longer descriptive name, because I don't know what "tow" stands for beyond the "2" check.

The field is private. I still need to check that no other code, such as an inner class or a reflection-based helper, refers to `tow11` by name. Within this file, all three readers and the one assignment have to change together, or the build breaks. The constant-first `"2".equals(...)` form stays, so a missing argument still falls back to the hf/合肥 defaults. A test should pin down that behaviour. With tow "2", the passed city and name survive `getData` and `getSelectData`. With any other value, or no value, city becomes "hf" and name becomes 合肥.